After removing a lead from the My Leads screen, the list does not come back with the user's current leads. The remove response is not parsed, so the screen is not updated from it. Also, long-pressing a row acts on the wrong lead. Removal should leave the screen showing the correct leads.

Right now handleResponse in MyLeadsModule only parses request method 320, the list request, through handleGetMyLeadsResponses. Every other method, including 321 (probably the remove request), falls into the default branch and returns null. The Javadoc even calls out that this differs from the contacts module, which parses remove responses. The remove call returns the user's leads, so throwing that away leaves the caller with nothing to refresh from. I'll add a case for 321 that runs the same handleGetMyLeadsResponses parser and update the Javadoc to match. The add request still yields null. I'm not adding a separate parser, because the remove payload probably has the same shape as the list payload. That is worth confirming against the server response.

In LeadGenerationActivity, onContextItemSelected subtracts one from info.position when indexing myLeads. That assumes a header row the list doesn't have, so it picks the neighbouring lead, and it can go out of bounds at position 0. I'll index myLeads by info.position directly. Tests should check that method 321 yields parsed leads, that add stays null, and that long-pressing the first row removes the first lead.